The auto-auth callback interface in the itnet coreservices package still refers to IReqResp by its old package path. That type is now meant to come from the base services coreservices package, so this code must use it from there. Otherwise doAuth is tied to a type that no longer belongs in itnet.

Right now the Stub's onTransact for doAuth builds the request/response object with the fully qualified com.dorvinia.cylavik.itnet.services.coreservices.IReqResp.Stub.asInterface on the strong binder it reads from the parcel. It then reads two ints, type and cmdId, in that order. IReqResp is moving to com.dorvinia.cylavik.base.services.coreservices. The file in the same package that declares the interface also needs to import it from base. If the qualified name stays, it would point at the itnet copy and the two files would disagree. So I import the base IReqResp and call IReqResp.Stub.asInterface unqualified. That is shorter than repeating a new full path.

The argument order has to stay left to right, so the binder is read first, then type, then cmdId, as the existing comment notes. The interface token string stays the same. I still need to find any other users of the old itnet IReqResp and check whether that file is deleted. A test should send a transaction through the Stub and confirm that doAuth gets a working IReqResp and the correct two ints.